When an ad's feedback type is "popup", tapping its i-icon only hands the opt-out URL to the app's listener, and the feedback popup never opens. Popup-feedback ads should open the feedback popup instead. Inbanner and plain ads should keep reporting their opt-out URL.

Right now YJIIconInlineView checks feedbackData?.type for "popup" and "inbanner", but neither branch does anything. Every type ends up with setOnClickListener(iconClickListener), which calls listener.onClick with the opt-out URL. The comment in the popup branch says iconClickListener is used below, so the popup case was left unwired. I'll assume a popupClickListener exists elsewhere in the class that starts the feedback popup activity. I still need to check that it passes the FeedbackData along. I'll choose the listener where setOnClickListener is called rather than setting it inside the type branch. That keeps one place deciding click behaviour. A null feedbackData compares unequal to "popup", so it falls back to iconClickListener.

A test should build the view with popup feedback and perform a click. It should then assert that the popup activity starts with the feedback data as an extra and that the opt-out listener is never called. A view with null feedback should call the listener with the opt-out URL and start no activity.